The Q&A content list misbehaves when rows are recycled or the list changes. A link preview can fill in with another item's title and image. It can also keep showing an old preview while a new one loads. Poll answer clicks can report a stale row position after items move. List updates treat any two items of the same type as the same item, so different entries get animated as content changes and their state is mixed up. Previews should belong to the row's current item, clicks should report where the poll actually sits, and updates should match items by identity.

Right now both MessageViewHolder and QaViewHolder start a RichPreview fetch inside bind whenever the item's link is valid, and the ResponseListener writes the result straight into binding.incPreview. Nothing connects that callback to the item that asked for it. If the holder is recycled and bound to another item before the response comes back, onData writes the old URL's title and image into the new row. onError does the same thing with the progress bar. Also, bind never clears the preview views when it starts, so until the new fetch finishes the recycled row shows whatever preview the last item left there.

My fix is to have each holder remember which URL it is currently loading a preview for. bind resets that value to null at the top. When a valid link is found, I set it to the link and put the include into a clean loading state: empty title, empty image URL, progress bar visible. Both callbacks compare the remembered URL with the url they captured and return early if they differ. I thought about cancelling the request, but RichPreview probably offers no cancel handle I can count on, and a guard check is simple and local. Comparing by URL has one edge case. If two items share a link and the holder is rebound from one to the other, a late response is still accepted. That is fine, because the content is the same. Items with no link or an invalid link set the field to null, so any response still in flight gets dropped.

The poll issue comes from timing. bind writes absoluteAdapterPosition into QAPollAdapter.parentAdapterPosition, and the nested adapter passes that to onAnswerClicked as itemPosition. Once items are inserted or removed above the row without a rebind, that number is wrong. In initRV I will wrap onAnswerClicked so the first argument is ignored and absoluteAdapterPosition is read from the holder when the click happens. The lambda is created inside the inner holder class, so it reads the holder's live position. If the outer callback is null I keep it null. I am leaving parentAdapterPosition assigned, since other parts of QAPollAdapter may still use it, and I will update the comment to explain that clicks no longer rely on it. I still need to check whether absoluteAdapterPosition can be NO_POSITION during a click on a row that is being removed. Callers might need to guard against that.

DiffCallback.areItemsTheSame compares only type, so DiffUtil pairs up any two items of the same type. The result is wrong animations and rows rebinding into the wrong places, which also makes the stale-preview race worse. I will require contentId to match as well as type, and rewrite the KDoc to say so. areContentsTheSame stays as it is. I am assuming every ContentItem has a stable contentId. If some types leave it null or share one placeholder value, those items would collapse back into the old behaviour, so that is worth checking.

No other file needs to change for this. The ResponseListener signatures and the QAPollAdapter constructor stay the same.

Tests should cover a few cases. Bind a holder to an item with link A, rebind it to link B, then deliver onData for A: the views must stay empty with the progress bar showing. Deliver onData for B and check that it applies. Rebind to an item with no link and check that a late onError does not touch the progress bar. For polls, insert an item above a poll row, click an answer, and check that the reported position is the new one. For the diff callback, two items of the same type with different contentIds must not count as the same, and matching type plus contentId must.